The compress screen's image-source menu listener still depends on an unclearly named popup type and calls the picker launcher through a one-letter method. That makes it hard to read and to keep in step with the other menu listeners. It should work with the standard AppCompat popup menu and launcher API, and the scanner and gallery behaviour must not change.

Right now PickerMenuListener implements x0.a, imported from c.b.g, and both branches start the picker with f.pickerLauncher.a(intent, null). The scanner branch sets requestCode to 121 first, and the gallery branch sets it to 1232 first. That order matters because the host reads the code when the result comes back. The listener also returns false, so the click is left unconsumed. MenuClickListener, ScanTabMenuListener and CropFragment are moving to androidx PopupMenu in the same pass, so this class should implement PopupMenu.OnMenuItemClickListener too. The launcher call becomes launch(intent, null). I am renaming only and leaving the branch logic alone, so the request codes, the "cam" extra, the MIME list and the false return all stay the same.

Outside this class, CompressFragment's pickerLauncher field needs a look to confirm its type exposes launch(Intent, options). Wherever CompressFragment builds the popup, it probably has to register this listener through setOnMenuItemClickListener. A test should check that the scanner item sets requestCode to 121 before launching an intent with cam set to false, that the gallery item sets 1232 before launching, and that onMenuItemClick returns false.